PacketSender's outgoing-request methods have generic or misleading names. requestStart sends the forgot-password request, sendThreeStrings sends the login, sendStringPair sends registration, and requestHarvest and requestClaim actually fetch the diary and the quest. Callers such as the login screen are hard to read or audit. Each method's name should say which request it sends. The bytes on the wire must not change.

Right now the login screen's register path calls sendStringPair, which writes opcode -2 with account and password. The login path calls sendThreeStrings, which writes opcode -1 with account, password and SkyGardenMidlet.version. The forgot-password path calls requestStart, which sends a bare -44 packet. Nothing in those names tells a reader which flow is which. Elsewhere it is worse. requestSell really asks for top-up options, requestWater for taking the daily quest, requestFeed for rescue, and requestReset for the friend list. sendIntValue is the farm request, keyed by player id.

I am only renaming the methods and their parameters, to names like sendLogin(account, password, version), sendRegister and requestForgotPassword. I am not wrapping the old ones or adding new helpers, because keeping two names for the same packet would leave the confusion in place. Opcodes, field order and write calls stay exactly as they are, so the server sees identical packets. Every caller has to be updated together: the three LoginScreen sites, RequestInfoAction, Session, the Show*Action classes, GameState, SearchFriendAction and PlayerSyncAction, plus the javadoc comments that describe the old behaviour. A check should confirm the project still compiles and that login and register still produce the same opcode and UTF payload order.